The shared helper object in the Utils package is called Utils1, and every screen and the JSON response parser refer to it by that name. The trailing "1" is unclear and suggests a leftover or a duplicate, which confuses anyone reading the pricing, status and vehicle-type code. We want the helper to go by the plain name Utils everywhere it is used: price discount calculation, status constants, vehicle-type constants and JSON helpers. No behaviour should change. Parsed prices, discounts and status checks must come out exactly as they do today.

Right now ParseJsonResponse calls Utils1.getParkingKroDiscountedPrice in several parsing paths. It passes the raw "monthly_price" string to get monthlyDiscountPrice and the raw "price" string to get discountPrice. Some of those paths are inside loops over items, and one works on a single item object. ParkingDetailsActivity, PayNowActivity, FeedbackActivity and GiveParkingRatingActivity use the same object for the Both, Car and MotorCycle type checks, for Status and SUCCESS, for jsonObjectOrEmpty, and for getValTwoDigitAfterDecimal. The code works. The problem is only the name: "Utils1" gives no hint of what the object is, and it reads like a temporary copy.

I am renaming the object to Utils and updating every reference. I could leave Utils1 in place and add a Utils alias or a typealias on top of it, but then two names would point at the same thing, and that keeps the confusion I want to get rid of. A full rename fits best because the call sites are purely mechanical. In this parser the change is only the receiver of getParkingKroDiscountedPrice. The arguments stay the same: the optString reads of "monthly_price" and "price". The checks around them also stay as they are, such as the distance check that treats empty or "null" in any case as missing. So the discount results cannot shift.

Every file that imports cws.infotech.parkingkro.Utils.Utils1 has to switch its import to Utils.Utils, and the declaration of the object itself has to be renamed. This parser file probably doesn't import it at all, perhaps because it sits in the same package. If so, it needs no import edit, but I should check. More screens than the four I listed probably use the helper, so I will search the whole project for "Utils1" so that nothing is left unresolved. I also need to make sure no other class named Utils already exists in a package these files import, because that would cause an ambiguous or wrong resolution.

Since the behaviour is meant to stay identical, a build that compiles cleanly is the main check. A test should also pin down that parsing a sample response gives the same discountPrice and monthlyDiscountPrice as before, including for empty or "null" price strings. It should confirm too that a status check passes for a response whose status matches SUCCESS in any letter case.